The view helper utilities in this package depend on classes and methods whose names are cryptic and meaningless, such as a single-letter-style package with members like O0000Oo0.O00000Oo and O000OO0o. Nobody can tell what the URL checks, the storage check or the collection callbacks call into without digging. Also, Kotlin callers cannot pass ordinary lambdas to ifNotEmpty and ifNotEmptyOrElse. These helpers should use the standard Kotlin runtime types and functions. Behaviour should stay the same: URL prefixing, http detection, external storage detection and the empty-versus-non-empty branching.

Today the helpers call into types I can't read. The URL and path checks call O0000Oo0.O00000Oo with a string, a prefix, false, the number 2 and a null Object. That shape looks like a compiled default-argument call, so it is probably a case-sensitive prefix test. The storage check compares the Environment state with O0000Oo.O000000o, which is probably a null-tolerant equality check. The collection helpers take O00000Oo_2 and O000000o_2, which look like one-argument and no-argument function types returning O000OO0o, probably a unit value. The shared NoOpCallback, which ifNotEmpty passes as the else branch, implements O000000o_2, one of those same unclear types, and extends another unclear type, O0000o00.

I want to move all of this onto the Kotlin standard library types these appear to correspond to. Prefix tests become StringsKt.startsWith with ignoreCase false. The equality checks become Intrinsics.areEqual, which treats a null state safely. The callbacks become Function1<? super T, Unit> and Function0<Unit>, invoked through invoke(). I'm calling the public three-argument startsWith rather than the synthetic default-mask variant, because the mask form exists only for compiled default arguments and hides what the call means. The leftover `Object o = null` locals become unused. They are harmless, and I can drop them later.

NoOpCallback must change in the same step, or the cast in ifNotEmpty won't compile. It will extend kotlin.jvm.internal.Lambda and implement Function0, and its invoke() will return Unit.INSTANCE after calling doNothing(). Some edge cases need care. Comparisons stay case-sensitive, so "HTTP://" still isn't treated as an http URL. The http check already accepts anything starting with "https", so the second check is redundant, but I'll keep the logic as it is. Null and empty collections both still go to funNull. The public signatures of ifNotEmpty and ifNotEmptyOrElse change, so every caller passing the old function types needs a look and probably needs updating.

Tests should pin down several behaviours. A path beginning with "/" that isn't an http URL gets "file://" prepended, and paths starting with "http" or "https" are recognised as URLs. isExternalStorageAvailable returns true for "mounted", returns true for "mounted_ro" only when writeRequired is false, and returns false otherwise. ifNotEmptyOrElse calls func with the collection when it is non-empty and calls funNull for both null and empty. ifNotEmpty does nothing for null or empty input.